The view-binding classes, ActivityListBinding among them, implement an interface named a_2 and look up child views through b_2.a from the i8 package. These names are unclear and say nothing about what they do. The bindings should instead rely on the standard AndroidX view-binding interface and lookup helper. That makes them readable and consistent with the rest of the code, without changing how any view is bound.

Today ActivityListBinding declares that it implements i8.a_2. Its bind logic calls i8.b_2.a(rootView, id) for each child: the title text view, the content ConstraintLayout and the toolbar view. After each lookup it breaks out of the missingId block when the result is null. The CoordinatorLayout root is cast directly and also exposed as coordinatorLayout. The behaviour is fine. The problem is that a_2 and b_2.a are opaque names. What they stand for is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

The swap is mechanical. I replace the two imports, switch the implements clause to ViewBinding, and route each lookup through findChildViewById with the same rootView and id arguments. The casts, the numeric ids, the null checks and the break-to-missingId flow all stay as they are. So the first missing id is still the one reported, and the toolbar lookup is still uncast. The same change has to go into the other bindings: FragmentFormBinding, ItemCardBinding2, CardItemBinding7 and ScrollableDetailBinding. ScrollableDetailBinding uses fully qualified names rather than imports.

The viewbinding dependency has to be on the classpath. I should also check whether anything else still references i8.a_2 or b_2 before those can go. A test should bind an inflated layout and see every field populated. It should also remove one id and expect the missing-view error to name that id.